When the app downloads the user's bound-channel list, it parses the response and then discards it. The list is not kept anywhere the rest of the app can read, so the bound channels never reach the channel data. The fetched bind data should be retained after each successful load.

Right now BindListLoader calls MyApp.executeHttpGet01 with the BanglistUrl for the current uid and parses the result into a BangDataInfo with Gson. After that it only re-enables bindButton and sets ChannelListPopup.needsReload to true. The parsed bindData is a local that goes nowhere. The popup is told to reload, but nothing it could reload from has changed, so the fetch effectively does nothing for the channel data. BangListTask does the same thing with its own bangDataInfo.

My fix is to hand the parsed object to ChannelManager, obtained with getInstance and the bangding context, through saveBangData, placed right after parsing. It goes before needsReload is set, so the reload flag is only raised once the data is in place. BangListTask needs the same call, using its activity. If the response is empty, Gson may return null, and how saveBangData treats null still needs a look. A test should check that after a successful fetch the manager holds the parsed bind data and that needsReload is true.